Dragging an app icon from the settings grid onto a tab does not land where the finger is lifted, because the drop point ends up shifted by the header height. The settings test hides this: its drag helper aims at the top edge of the tab bar on purpose, to make up for the shift. Once drops are fixed to resolve to the tab under the finger, the test should drop onto the middle of the wanted tab, as a user would.

Right now the test's drag helper guesses the target. It takes the TabWidget's left edge, splits its width into five equal slots, and takes the centre of slot `tab`. For height it uses the widget's top plus 4, minus the top of the tab content view. That only works because the activity adds `contentOffset` to the touch point at ACTION_UP, before it calls `tabIndexAt`. The helper's own comment says the finger ends on the upper edge and the grid's code adds the header's height. With that ACTION_UP fix in place, `tabIndexAt` gets the raw touch and adds the content's top itself. The old target would then resolve near the tab bar's top edge, probably outside the right tab. The fixed split into five slots also assumes equal widths and a tab count the test should not hard-code.

So I want to measure the real tab view instead. I get it with `getChildTabViewAt(tab)` and read its screen position and the grid's with `getLocationOnScreen`. The drop point is the tab's centre minus the grid's origin. The events go to the grid through `dispatchTouchEvent`, so their coordinates must be grid-local, and any status bar or window offset cancels out. The start point still uses the cell's left and top inside the grid, so it is unchanged. The `TabHost` and `TabWidget` imports then fall away. The tests should pin that a drop on a tab's middle reaches that tab for the slots that accept drops. The last slot stays ignored, as the activity's comment says.